The bitmap helper calls are named inconsistently across the effects. Some code creates a filled bitmap with one helper name and some with another, recycling goes through recycleBitmap, and path rotation goes through rotatePath. The Polaroid photo effect should use the same single set of helper names as the other effects, so there is only one way to create and release bitmaps and effects keep compiling once the old names are gone.

PolaroidPhotoEffect builds its framed photo in two steps. It makes a white background with BitmapUtils.createBackground, sized imageWidth by imageHeight with no alpha. It then releases intermediates with BitmapUtils.recycleBitmap: the vintage mask, the previous frame, the frame after it is drawn, and the pre-toning image. The shared utilities are being consolidated. The two filled-bitmap creators (createBackground, createFilledBitmap) collapse into createBitmap with the same width, height, colour and alpha-flag arguments. recycleBitmap becomes recycle. So this file has to switch to the new names or it stops compiling. I'm only renaming here. The arguments stay the same and the recycle calls happen at the same points, so currentImage is still never recycled and frame is still released after drawing. I'm not rethinking ownership in this pass.

One edge case matters. frame can be null when no vintage pass ran, and the old recycleBitmap call was made on it anyway. I need to confirm that recycle also tolerates null, probably by checking inside. The same renames are needed in PolaroidStackEffect, BigPictureEffect and CollageEffect, and PaintFactory and PathUtils get matching renames. A test should check that the output keeps the same size and opaque white border, and that the input bitmap is not recycled after applyTo, with and without vintage.